The day-metric cell in the flow row does not line up with the rest of the screens. It calls the shared key-hash helper on BabyUtils by a different name than other composables, which use yet another name for the same helper. It also checks whether the flow-row scope changed through a composer method named just g, which is unclear. All composables should reach the composer and the shared helper through one consistent, readable API, so the cell builds and behaves the same way as its siblings.

Today the cell's invoke method builds its dirty flags from composer.g(flowRowScope). When bits 1 and 2 of i are both clear, it merges in 4 or 2 depending on that call's result. Later, in each of the two layout blocks, it writes the composite key hash through BabyUtils.setCompositeKeyHash whenever the composer is inserting or the remembered value differs from h or h2. Other composables route the same step through BabyUtils.updateCompositeKeyHash, and some, like the notify settings rows, also use setCompositeKeyHash. So one helper goes by two names, and the g call is the only place here that does not use a named composer method such as getSkipping, getInserting or rememberedValue.

I am settling every call site on BabyUtils.emitNodeWithModifier with the same four arguments in the same order: hash, composer, hash, setter. Keeping a setCompositeKeyHash or updateCompositeKeyHash alias alongside would preserve exactly the split I want to remove. For the dirty check I am calling composer.changed(flowRowScope). The bit logic stays the same: 4 when changed, 2 otherwise, and i is left untouched when bits 1 and 2 are not both clear. The inserting-or-differs guard around the hash write also stays as it is. The comments still mention composer.g, composer.C() and composer.P(), so they need a look so they don't contradict the code.

Other files need the same rename, including BottleRecordCard, FeedingSettingsContent, NotifySettingsKt and FeedingPresetsContent. I should search for any remaining callers of either old name. A test should pin down that the hash setter runs when inserting and when the remembered hash differs, and is skipped otherwise. It should also check that i = 0 produces 4 or 2 from changed(), while i = 6 passes through unchanged.